The photo feed's add-to-bag tracking and the try-on image share look up a product's id and its products-with-price string under names that the checkout cart products model does not offer. Those callers cannot get these values today. They need them so that tracking and share reporting carry the right product data.

In the companion of CheckoutCartProductsModel, getProductIdentifier already returns the product's productId, or an empty string when the product is missing. getSku and getProductGroup follow the same fallback. buildProductResponseString builds the products string, which lists each product with its price. The photo feed's add-to-bag tracking asks for the id as getProductId, and the try-on image share asks for the price string as getProductPrice. Neither name exists yet. I add both as thin delegates, so each value has one source. Renaming getProductIdentifier would probably break its current callers, and copying the logic would let the two copies drift apart. getProductPrice is a misleading name because it returns the whole products string, not a single price, so its KDoc has to say that plainly.

Other pieces change alongside this. SharedPreferencesManager gains getPreferredCurrency, which falls back to "INR". NetworkUtil gains parseError and ServerError. The callers that use all of these still need a look. Tests should pin down two things. getProductId must equal getProductIdentifier, including the empty string when product is null. getProductPrice must equal buildProductResponseString for the same response.